EventBusUtils does not compile. Its registerSafely and unregisterSafely helpers call EventBus methods under names that greenrobot's EventBus does not expose. It also imports EventMessage from a bare `event` package. These helpers need to build and work against the real EventBus API, because fragments rely on them.

Right now registerSafely and unregisterSafely call `o`, `v` and `A` on `EventBus.getDefault()`. Those names are unclear and are not part of greenrobot's public EventBus API. The intent is still plain from the guards: register only when the subscriber is not yet registered, and unregister only when it is. That guard matters because calling register twice on EventBus throws. I will keep the same conditional structure and call `isRegistered`, `register` and `unregister` directly. That leaves behaviour the same and keeps the helpers idempotent. I considered dropping the check, but that would lose exactly what the "Safely" names promise.

The EventMessage import also has to point at `net.quamedor.equipment.event.EventMessage`, the class in the project's package. Other fragments are being moved to the same import and to `IFragmentInteractionListener`, so these edits need to stay consistent with theirs. A test should register the same object twice without an exception. It should also unregister an object that was never registered without error, and check that `isRegistered` reflects each step.